The delete runnables for events, comments, questions and collections wrap expressions in redundant parentheses, such as around `new JSONTokener(response)` and around `activity.handler`. The code should read cleanly and consistently, and delete behaviour and toasts must not change.

In EventDeleteRunnable, the reply is parsed by casting `(new JSONTokener(response)).nextValue()` to a JSONObject and reading `success`. On code 1001 (Constants.CODE_SUCCESS), it posts an update runnable through `(activity.handler)`. Both sets of extra parentheses are only noise. Member access binds tighter than a cast, and `new` with a qualified call needs no grouping, so `(JSONObject) new JSONTokener(response).nextValue()` still casts the result of `nextValue()`. Dropping the parentheses changes nothing at runtime. The sibling runnables for comments, questions and collections use the same pattern, so I clean them all at once to keep them uniform.

The part to be careful about is precedence in the cast. I must not end up casting the tokener itself. The empty-response branch, the success-code check and the toast texts all stay as they are. A test should cover three replies: a JSON reply with success 1001 posts the update and shows "删除完成", another code shows the failure toast, and an empty response shows the failure toast.